The view injector for the teacher fragment casts the result of `findRequiredView` to `View`, even though it is probably already a `View`. This happens for every field: systemList, progressBar, hintImage, hintText, refreshButton and noLayout. The casts add noise, and IDEs and linters flag them as redundant. The code should read cleanly without them. Lookup, error messages and injected fields must stay exactly as they are.

In `inject`, each field is set up in two steps. First, `finder.findRequiredView(source, id, description)` is called and its result is cast with `(View)` before it goes into the local `view` variable. Then `finder.castView(view, id, description)` turns that into the field's real type. The comment says `findRequiredView` throws if the id is missing and `castView` throws on a type mismatch, so the type check lives in `castView`. If `findRequiredView` returns `View`, which I expect but should confirm in the `Finder` declaration, the `(View)` cast does nothing at runtime. It is only clutter and produces redundant-cast warnings. If it returned a type parameter or `Object`, removing the cast would break compilation, so I'll check that first.

I'm dropping the cast on all six lookups and leaving everything else unchanged: the ids, the description strings such as "field 'systemList'", and the `castView` calls. I won't rework the pattern, for example by calling `castView` or a combined helper directly. That would change more than the task asks. Behaviour should be identical, since the cast performed no conversion. The existing checks are enough: I'll confirm that the code compiles without warnings and that injecting the fragment still fills every field, with the same exception text when an id is absent.